The date picker helper still calls LogUtil.logWithTag, which the shared logging utility no longer offers, so the helper does not build. Its date-change debug message should go through the app-wide logger. That way it compiles again and obeys the same logging switch as every other log call.

In onDateChanged, the helper logs the new year, month and day with LogUtil.logWithTag under the tag "onDateChanged". The LogUtil in com.android.common.net is now a thin wrapper over AppLogger. It exposes only log, info, debug(tag, msg) and error(tag, msg), so logWithTag no longer resolves. I could switch the call to LogUtil.debug, but that only forwards to AppLogger.debug(tag, msg) anyway. A date picker helper has no reason to depend on a class in the net package just for logging, so I call AppLogger.debug with the same tag and message and drop the LogUtil import. The output goes to the same place under the same switch either way.

I still need to make sure AppLogger (com.android.circle.util) is imported or reachable in this file. I also need to search the rest of the project for other logWithTag callers, since they will break the same way. There is nothing behavioural to test beyond the module compiling and the message still appearing when debug logging is on.